Duplicate rows sometimes show up in the sorted list adapter. When a page or single item arrives for something already in the list but its sort position has changed, it is added as a new row instead of updating the existing one. Each item should appear exactly once.

Right now both the batch loop and `add` decide whether an incoming item is already present by calling `_sortedItems.indexOf`. On a sorted collection, that lookup probably narrows down by sort order, comparing against neighbours with the list's comparator. That works only if the incoming copy still sorts where the stored copy sits. When an existing item comes back with a changed sort key, such as a newer timestamp, the search looks in the wrong place and returns -1. The code then treats it as new, so `add` inserts a second row and the batch path does the same.

I'll switch both call sites to `findSameItemLinearSearch`, which scans every entry and matches on item identity rather than position. It is O(n) per lookup, so merging a page costs roughly n×m. That seems fine at adapter sizes, though it's worth keeping in mind. I still need to confirm the helper uses the same sameness rule that `update` relies on. A test should add an item, then pass in a copy with the same identity but a different sort key through both `add` and the batch path. It should assert that the count doesn't change and that the row is updated.